The web adapter class has needless clutter. Each of the open-web methods copies its parameters into extra local variables only so that the UI-thread Runnable can use them. The JNI event method writes its arguments into three private fields before queuing its work, even though the queued work sends the call's own arguments. This makes the code harder to read and suggests shared state that does not matter. I want the class tidied up so that each method plainly uses its own arguments, with no change to what any method does.

Today openWeb, openLocalWeb and openLocalWebWithFullPath each take their URL or path, title and, for openWeb, the scale flag. They then copy these into final locals such as strURLText, strTitleText and bScaleWeb, because the anonymous Runnable passed to runOnUiThread can only capture final variables. TQWebEvent2JniCall takes final parameters already. Before calling mGLView.queueEvent it also stores them in the private fields mnEventID, mwParam and mlParam. Its doc comment says the queued Runnable sends the call's own arguments, so those fields look like leftovers that nothing uses.

The simpler fix is to declare the captured parameters final and have the Runnables use them directly. In openWeb that means strUrl, strTitle and bscale. In the two local-web methods only strTitle needs to be final, because the URL they load is a separate computed final local, strURL, which stays as it is. Keeping the copies and only renaming them would leave the same noise. Making the fields volatile or synchronizing them would be wrong, because the point is that each queued event carries its own values and not shared state. Marking a parameter final changes nothing for callers, so the public signatures still work for existing callers, including any that reach them through JNI.

For the fields, I still need to search this class for any other reads of mnEventID, mwParam or mlParam before I delete them. They are private, so checking this one class is enough. The Runnable body probably reads only nEventID, wParam and lParam, but I will confirm that. In openWeb, bscale then drives the 85 percent width and height ratio and the title visibility exactly as bScaleWeb did. The early returns on a null mainActivity or an empty URL stay where they are. A related file is getting a similar readability pass, where initSysInfo's parameter is renamed to context, but nothing here depends on it.

Since the behaviour is meant to stay identical, a test should pin down that behaviour. openWeb with scaling on or off should produce a dialog with or without the 85 percent ratios, and loadURL should get the given URL and title. Both local-web methods should load the file URL they build with the title they were given. Several quick TQWebEvent2JniCall calls should each queue an event that carries that call's own event ID and parameters, not the latest call's.